The playlist song adapter, and several sibling song adapters, refer to the RecyclerView base class, view holder and callbacks by short, unclear names such as RecyclerView.e, RecyclerView.b0, g, f, c and e(), and refresh the list through an unclear k_2.b() call. Against the standard RecyclerView library these names do not line up with the real Adapter and ViewHolder API, so the adapters cannot be relied on to build or to behave as list adapters. The adapters should use the library's own API, so rows are created, bound, counted, clicked and refreshed through the normal RecyclerView contract.

Right now PlaylistSongAdapter extends RecyclerView.e, and its inner PlaylistSongViewHolder extends RecyclerView.b0. Its creation, binding and count methods are named g, f and c, each marked @Override. The click handlers read the holder's position through e(), and updateSongs clears and refills the static sharedSongs list and then calls k_2.b(). None of these names are clear, and none match the real RecyclerView API. So the @Override annotations probably don't compile against the standard library, and even where they do, nothing shows RecyclerView would ever call these methods.

The fix is to use the library's names directly. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount, and each keeps its body. Position lookups in the album-art click and in the menu handler (both currentPosition and the duration read from sharedSongs) go through getAdapterPosition(). The refresh in updateSongs becomes notifyDataSetChanged(). I could add thin forwarding methods that keep the current names, but that leaves two names for one thing, and the @Override checks would stop catching mismatches. A plain rename is clearer and lets the compiler verify each override. For the refresh I could use finer notifications like a range change. But updateSongs replaces the whole list, so a full data-set change fits what it does.

Behaviour should stay the same apart from the names. getItemCount still returns sharedSongs.size(). sharedSongs stays static and shared, so two live adapters still show the same songs. The menu handler still casts menuListener to SongAdapterCallback. The popup is still built from the r0 type, and that name is just as unclear. It is outside this rename, but it still needs a look. The position is read at tap time, not captured at bind. The menu path indexes sharedSongs with that value, so what getAdapterPosition() returns for a holder that is no longer bound is worth checking separately.

The sibling adapters need the same treatment, and that includes the filter callbacks that refresh the list. These are AdSongAdapter, SearchableSongAdapter and BottomPlayerAdapter. Other adapters in the project probably use the same names and should be checked as well. Tests should pin down a few things. getItemCount should match the size after updateSongs. A refresh should reach observers. Binding should set the title from the right entry. A click should report the holder's adapter position to the ItemClickListener.